In the order detail screen, the user record parsed from the stored preference is held in a local named `useringo`, which looks like a typo and reads poorly. Rename it to a clear, correctly spelled name so the code is easier to read, with no change in behaviour.

In the method that builds the order-detail request, the code reads the "userInfo" string from MyPreferences, parses it with Gson into a UserInfo object, and stores that object in a local called `useringo`. The name is only used once more, to fetch the login flag for the "loginflag" entry in the request map. It is plainly a misspelling of "userInfo" and slows down anyone reading the code. The same kind of cleanup is going into other activities, such as renaming `go` to `global` and `jsonObject2` to `item`, so the naming should be consistent across them.

The fix is a pure local rename to `userInfo`, changing the declaration and its single use together. There is no field or parameter in this method with that name that would be shadowed. I will still check for an enclosing field called `userInfo` and avoid confusing the two. Nothing else changes: the preference key, the Gson parsing, the map keys, and the null behaviour if the stored JSON is empty all stay as they are. No new test is needed beyond confirming that the code compiles and the request parameters are the same as before.